When the Introduction screen sets off its delayed navigation to Home or to the billing plan selection, that navigation still fires even if the activity is destroyed first, for example when the user backs out during the delay. A destroyed screen should not open another activity. Pending launches should be cancelled when the screen goes away.

Right now the Home launch and startBillingActivity each build a throwaway Handler() and call postDelayed on it to start the next activity with FLAG_ACTIVITY_CLEAR_TOP. No reference to those handlers is kept. So onDestroy, which already stops the image switcher through switcherHandler.removeCallbacks(switcherRunnable) and disposes phoneLogin and freeTrial, has nothing to cancel for these delayed launches. The runnable holds the destroyed activity and calls startActivity after the delay regardless.

I'll add one launchHandler field that is created with the activity, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending launch without my having to keep the runnables, which is simpler than storing each one the way switcherRunnable is stored. A single shared handler also covers the case where both paths get scheduled. Handler() binds to the main looper here because the field is set up on the UI thread. A test should finish the activity before the delay runs out and then advance the looper, asserting that neither Home nor BillingPlanSelection is started. A second test should check that the normal path still navigates once the delay passes.